Many test classes each carry their own private copy of the same record-insertion helper. The copies have drifted: some accept only field indexes, some also take field objects. One shared helper should serve every test, so that setting up records works the same way everywhere and lives in one place.

Today AccountTransferTest has its own static insert that builds parallel Vectors of fields and values from alternating pairs, then calls session.insertRecord with false. Its copy accepts either an Integer index or a field itself. Most sibling copies, such as those in PaymentAllocatorTest and StockValuationTest, cast straight to Integer. The Cuaderno19ExporterTest copy uses table.getField and db.insert. I take the most permissive form, index or field, and move it into TestDatabase as a public static insert. It goes through that class's database.insertRecord, so every test writes through the same session that TestDatabase sets up.

Each test then drops its copy and statically imports TestDatabase.insert. Existing calls such as insert(table, 0, value) should keep compiling unchanged. Some Vector and Section imports may go unused, and probably need a look. The helper should be pinned by a test that inserts by index and by field object and reads the new id back.